Several classes across the app carry methods with an unexplained "2" suffix: getString2, getLanguage2, getStreamVolume2, getUser2, trackEvent2 and the private player controller's setSource2, setLooping2 and getPlayer2 in the video player view. The suffix means nothing, and it makes the controller's methods look different from the view's own setSource, setLooping and getPlayer even though they do the same job. Every method should have its plain name, callers should follow, and behaviour must not change. A setter that nothing uses, such as MomentPage's setFetchTag2, can be removed.

In MonkeyPlayerView, the private PlayerController interface, which extends IPlayer.InfoListener, declares setSource2, setLooping2, setMuted, pause, stop, isReleased and getPlayer2. Two inner implementations back it, SurfaceViewController and TextureViewController. The view's public setSource and setLooping store the value and forward it to setSource2 or setLooping2 when a controller exists. start() builds a controller of the right kind and gives it the looping flag and the source. isPlaying, pause and getPlayer read the player through getPlayer2. Inside each controller, start, pause, stop, setMuted and the surface or texture callback reach the player through getPlayer2 too.

It is unclear why the suffix is there. Each suffixed method does exactly what its plain name says, and the view already uses the plain names on its public side, so anyone reading the controller path has to map one set of names onto the other. The same oddity appears in ResourceUtil.getString2, DeviceUtils.getLanguage2 and getStreamVolume2, UserService.getUser2 and setUserLastSyncAt2, AnalyticsTracker.trackEvent2 and CurrentUserManager.getCurrentUser2. The whole set should be cleaned up together so the naming stays consistent and no caller is left pointing at a removed name. MomentPage.setFetchTag2 is probably unused, so I plan to delete it rather than rename it, but I still have to confirm it has no callers.

For the player view I am renaming the three interface methods and their overrides in both controllers to setSource, setLooping and getPlayer, and updating every call site. An adapter or a different naming scheme would keep two names for one concept, which is the thing I want gone. The other option is to inline the controller's getter into the view's getPlayer. That would couple the view to each controller's private player field, so I am not doing it.

The risk is name resolution. The controllers are inner classes of a view that has its own setSource, setLooping and getPlayer. After the rename, an unqualified call to any of those names inside a controller binds to the controller's own method, which is what the existing getPlayer2 calls intend. I still need to check that no controller code calls the view's setSource, setLooping or getPlayer unqualified, expecting the outer one. Calls like player.setLooping(looping) are qualified on the IPlayer, so they are not affected. I also need to confirm that IPlayer.InfoListener declares no method with these names and signatures, otherwise the new declarations would clash with it or override it by accident.

Everything else must behave exactly as before. An empty source still counts as a change, and an equal non-empty source is still ignored. start() still returns early once the controller has been released. pause() still sets pendingPause when no player exists yet. The TextureView still hides on stop. Other callers of the renamed utility methods need updating, and the build will surface any that I miss.

A test should pin down the view's visible behaviour around the rename. isPlaying and getPlayer return false and null before start. pause() before the surface exists returns false and defers the pause. Setting the same non-empty source twice does not reset the player, while setting an empty source does. The looping flag and source set before start() reach the newly created controller, for both the SurfaceView and the TextureView path.